Two web service calls misbehave. The login request puts the company ID, user name and password into the request address, and servers and proxies write that address to their logs. These values should travel in the request body instead. The PACS viewer request also goes wrong. An error answer such as 401 or 500 is taken as a result and parsed. Completion and failure are reported off the main thread. A failed request shows the user nothing. Non-ASCII text in the query may be garbled. The user should get a clear server error message instead.

Today the login method builds its list of Parameter objects (IDCompany, username, password) and appends Utility.CreateUrlString of that list to the URL. It then hands the URL to GetNewDataFromWebService, which always issues a Volley StringRequest with Request.Method.GET. The password therefore ends up in the address. I want the same three parameters sent as a form body on a POST, with the URL left bare.

The smallest way is to give GetNewDataFromWebService an overload that takes an optional parameter list. The existing one-argument version delegates with null, so every other GET caller stays exactly as it is. When the list is present, the method becomes POST and getBody is overridden to return the encoded pairs as UTF-8 bytes. I would rather reuse CreateUrlString than write a second encoder, so the body matches what the server already receives in the query string. The output probably starts with the "?" separator, which is why I drop its first character. I still need to check that CreateUrlString URL-encodes the values, since a password with "&" or "=" would otherwise break the form. Volley's default body content type is probably form-urlencoded, which fits, so I don't override it. The login endpoint also needs a look to confirm it accepts POST.

The PACS request uses the AsyncHttpClient with a raw ResponseHandlerInterface, and it has several problems. sendResponseMessage reads any response as a result, including 401 or 500 pages, which the activity then feeds to Gson. I'll treat a status of 300 or above as a failure and route it through sendFailureMessage, which already dismisses the dialog. That handler runs on the client's worker thread, and the listeners build AlertDialogs and touch views. So postRequestFinished and postRequestFailed must be posted to the main Looper through a Handler. The StringEntity is built from the JSON without a charset. I'll give it "application/json" and "UTF-8" explicitly so query text survives.

Callers need work too. Both postRequestFailed implementations are empty, so a failure would still be silent. The history activity and the list fragment should forward to their getRequestFailed dialogs. Because the callback now arrives later on the main thread, the fragment may already be detached. It should return early when getContext() is null. In the activity, Gson returns null for empty content, so I have to handle that before reading getData(). allPacksButtonClick also needs to bail out when no history is loaded.

Several edge cases need attention. A body of null must yield a null body, so GETs remain bodyless. The retry policy applies to the POST as well. Volley may retry a timed-out login, which probably does no harm since the call only reads data. Status exactly 300 counts as failure, and 2xx stays success.

Tests should cover several points. The login request should be a POST to the bare URL, with a body of the form IDCompany=…&username=…&password=… and no leading "?". Other requests should remain GETs with no body. For PACS, a 401 or 500 response should reach postRequestFailed and never postRequestFinished, on the main thread, with the progress dialog dismissed. A successful response should call postRequestFinished on the main Looper with postResult set. A query containing non-ASCII characters should arrive intact.